The money total held in the player's storage and wallet records goes by a different field name in almost every screen (amount, money, v, gold, balance, and elsewhere mapType). The breed screen should read and write that total under one shared name, so money handling is consistent and easy to follow.

After a breed result, this screen takes the previous storage total and stores the total reported by SlotTable.getScore() in both storage and wallet. It then shows the absolute difference as the cost, split at 10000 into gold and copper, with a zero part left out. The logic is fine. The problem is naming: the same balance on the storage and wallet records is reached as amount here, but under other names elsewhere. I am settling every screen on a single name, value, and renaming fields instead of adding accessors, because all callers already use direct field access.

Only the name changes in this screen; the arithmetic and the order of updates stay the same. Other screens need the same rename, and the helpers become addValue and addWeightAndValue. The experience, reputation and level fields become weight, extra and tag. RepairScreen2 read mapType for money, which is probably the wrong field and needs a look. A test should pin down that storage and wallet both end up holding the reported total, and that 152000 to 100500 shows 5 gold and 1500 copper.